The face-match flow builds its "401-No Access Granted to %s. Please contact Garraro Admin." message by hand in several places. The wording should be defined once and shared, so every no-access error reads the same and can be changed in one spot.

When no data access is available, SelfieUploadCallback calls onError with a literal format string filled in with FaceMatchProcessor.DATA_NAME. FaceRecordManager and FaceRecordQueueManager repeat the same literal, so any change to the wording has to be made in each copy, and the copies can drift apart. I'll move the template into the shared error-code type, XErrorCode, as SDK_RESPONSE_NO_ACCESS. Each caller still passes it through String.format with its own DATA_NAME, so the feature name stays per caller.

The ID-scanner classes need a different fix. Their text is fixed ("Examplecorp Admin", "ID Scanner Feature"), so a single preformatted NO_ACCESS constant on IdScanner suits them better than the Garraro template. The template must keep exactly one %s, or String.format will either throw or drop the argument. A test should check that the no-access path on these callers produces the same text as before, with the data name filled in.